The screen tests check that list screens show the right data, but none of them check whether the rows are sized sensibly. A row layout that stretches to fill the whole list, for example by using a parent-sized height, would still pass every assertion, even though on a device each row would take up the entire screen. The tests should fail when several rows of a list cannot appear on screen together. This covers the trip recovery search results and the other list screens across the account, trip, expense and settings tests.

In the account recovery test, one deleted trip, "Lisbon", is seeded in Firestore. The test searches for trips, waits for the adapter to report exactly one item, and takes `rows(results).single()`. That confirms the result is bound and its text mentions Lisbon. It says nothing about layout. A single row can fill the whole RecyclerView and the test still passes. A test with only one row also cannot show that rows crowd each other out. So I need at least two results, and I seed a second deleted trip, "Porto", in the same user's trips collection.

The check itself runs `idle()` so layout can settle. It then reads the heights of the first n laid-out children of the list and requires two things: that at least n children exist, and that their heights add up to no more than `list.rootView.height`. The child count matters. If a match_parent row pushes the second row off screen, the RecyclerView does not lay that row out, so `childCount` is smaller than n. I clamp the loop with `minOf(n, list.childCount)` so a missing child produces a readable failure instead of a null dereference, and the message prints the heights and the screen height. I compare against the root view rather than the list because the list may be sized to its content or placed inside a scroll view. The root is the real screen.

Adding the second trip affects the rest of the test. The item count check becomes `it == 2`, and `single()` now selects the row whose texts contain Lisbon, so the click that follows still opens the intended trip. The other screen tests get the same helper, each with its own copy, since the test classes are separate. Where a list needs a second row, they also get the extra seeding, such as a country budget and a second shared user in the trip editor test.